The tag field no longer compiles: the tags it rebuilds from a list of names come back only as Keyword, so they can't go into the entry or the selection set, which both hold the field's own tag type G. Restore compilation without changing behaviour.

When a list of names is turned back into tags, the field calls Keyword.createNewTag with the mapping's tag type. It does this in two places: once when rebuilding the entry's tags, and once when refilling the selected set. The factory probably now declares plain Keyword as its return type rather than inferring G, so add(...) on the G-typed entry and set fails to type-check. TaggableSQLStore.createGroup hits the same problem. I'll cast each result to G instead of widening the set or entry to Keyword. Widening would spread through setSelectedGroups and every caller.

The cast is unchecked because of erasure. If the mapping's tag type ever disagrees with G, nothing fails at this point; a ClassCastException shows up later, where a tag is read as G. The code comment already says every rebuilt tag is of the mapping's tag type, so the cast holds as long as that stays true. A test should rebuild the tags from a list of names on both paths, entry and plain set, and check that each resulting tag is an instance of the mapping's tag type with the expected names.